In the CH1 player view holder, every call to `processLiveStreams` adds another subscription to `LiveManager.playOnLive`. Every call to `subscribeOnPlayerEvents` adds another subscription to the surface's player events. All of them stay alive in the holder's composite disposable. When a holder is rebound or refreshed, `playOnLiveChanged` and `updateProgressState` then fire several times per event, and the leaked subscriptions build up. Each holder should keep only one live subscription of each kind. Separately, a failing save-preferences completable should not reach RxJava's global error handler as an unhandled error.

Right now `processLiveStreams` subscribes to `LiveManager.getInstance().playOnLive` and puts the result into `compositeDisposable` through `addTo`. Its own comment admits that each call stacks another subscription. `subscribeOnPlayerEvents` does the same thing with `exoPlayerSurface?.playerEvents`. Nothing ever takes the earlier disposables out. Their callbacks keep running until the whole composite is cleared, so a holder that processes streams twice reacts twice to each live change.

The code offers an obvious fix, which is to call `compositeDisposable.clear()` before subscribing again. That would also kill unrelated subscriptions, such as pending preference saves, so I won't do it. Instead I'll keep a field for each kind, `playOnLiveDisposable` and `playerEventsDisposable`. Before resubscribing, I remove the old one with `compositeDisposable.remove(it)`, which also disposes it, and then store and add the new one. When `exoPlayerSurface` is null, the player-events field becomes null and nothing gets added. That's fine, and the old subscription is still removed. I'll update the comment so it says the subscription is replaced. One thing I still need to check is whether other code clears the composite, for example on recycle. If it does, `remove` on an already-cleared disposable should do no harm.

In `handleSavePreferences`, `doOnError { }` followed by a bare `subscribe()` still sends errors to the global RxJava error handler. That can crash the app. Switching to `subscribeBy(onError = { })` consumes the error. A test should call `processLiveStreams` twice, emit once on `playOnLive`, and assert that `playOnLiveChanged` runs exactly once. It should do the same for player events. It should also check that a save completable that fails does not trigger the global error handler.